The long-rent workstage header fragment no longer builds against the current shared base libraries. Its page indicator import, its price formatting call and its "order a visit" navigation call all refer to APIs that the rest of the app has stopped using. The header should compile again and behave as it does now. It should show the rating, the rounded score and the formatted price, and it should open the visit-creation page when the visit button is tapped.

Today the header imports CirclePageIndicator from the app's own widget package. It formats the price with MoneyUtils.formatPrice, and in onOrderVisitClick it calls Router.getInstance().startForResult with ServerUrls.workstageVisitCreateUrl and request code 5. The sibling desk adapter and desk fragment are moving from formatPrice to MoneyUtils.format. The order pay screen is moving to Router.open, and its other callers to the renamed base APIs. This fragment has to follow, or it references names that no longer line up. I could add a local formatPrice wrapper or keep a copy of the old indicator. That would just leave the app with two variants to maintain, so I'll point at the shared indicator in cn.lanlarex.businessbase.preview and the shared names directly.

The Router.open overload that takes a request code needs checking. It should still launch for a result with code 5, or any onActivityResult handling keyed on 5 would silently stop firing. The rounding of the score label isn't touched. A quick check should confirm that the price text matches the old formatting for the same value, and that tapping the visit button still returns a result with request code 5.